On the Lucky Sheep card, the four counter labels in the column at x = 93 come out at the wrong text size and width. Those four labels should be drawn at the card's intended text size and at natural, unscaled width, like other labels. Right now these counters look mis-sized and stretched next to the rest of the card. I also want a regression test so this stays fixed.

In Card_Lucky_Sheep, each of the four rainbow counter CardElements (x = 93 * speed, y at 171, 192, 213 and 234) passes a literal one-element array holding 1.0f before sizeF. The CardElement constructor probably expects the text size before the horizontal scale, judging by the textSize and scaleX fields. If so, each label currently gets a text size of 1 and uses sizeF as its horizontal stretch, which explains the tiny or distorted counters. The fix is to swap those two arguments in all four calls so sizeF is the size and 1.0f is scaleX. I will leave the constructor alone, since other cards probably rely on its current parameter order. I should confirm that sizeF is 13 * speed on this card.

For the test in CardCatalogTest, I build a Robolectric activity, set GameSettings.speed from the display density and lay out the card with seed 7770. Then I filter elements whose x[0] equals 93 * speed. The test should assert that exactly four elements match, each with textSize[0] of 13 * speed and scaleX[0] of 1. Counting the matches guards against the filter silently matching nothing, or matching other elements that share that column.